SecureStore no longer builds. It still marks its session id, user name, device id, pin and the pair writer as overrides of TokenMarker, and it still writes through the store's old putString call. Neither matches what TokenMarker and the backing store offer now. Callers such as the pay-in-store repository and service already read these values as plain Kotlin properties (SecureStore.sessionId, SecureStore.userName, SecureStore.pin) and call the setters by name. SecureStore needs to compile and serve those callers again. Every value must still be written under the same key and read back unchanged.

Right now SecureStore is an object that implements TokenMarker. It declares sessionId, userName, deviceId and pin as read-only properties with custom getters. Each one is paired with a setter function: setSessionId, setUserName, setDeviceId, setPin. There is also putPair, which writes an arbitrary key and value. All of these carry the override modifier. Each setter builds its key through the string(...) helper, interns it, and passes it to store.putString. Around that call it updates the parity and counter fields. The getters build their keys the same way.

The override markers fail because TokenMarker probably no longer declares these members; the object still lists it as a supertype, so I keep that. The write call fails because the store's writer is now called putString2, so putString no longer resolves. This is inferred from what the callers now expect, and I still need to check TokenMarker and the store type to confirm both points.

The fix is to drop override from the nine members and switch every write to store.putString2. I do not touch the key-building arguments or the parity and counter arithmetic, so keys and stored values stay as they are.

One option is to put the members back on TokenMarker. I am not doing that, because the interface now looks like a pure marker. The other option is to turn each val plus setter into a var. That would produce a JVM setter named setSessionId, which clashes with the explicit function. The callers also call setSessionId(value) directly and read sessionId as a property. A val with a separate set function fits exactly: the val only generates a getter, so nothing collides.

Beyond this object, the callers in PayInStoreRepositoryImpl and PayInStoreServiceImpl already use property access where they used to call getSessionId(), getUserName() and getPin(). The service's getCardArtUrlForAlwaysOnCard now returns a non-null String, which fits the non-null sessionId. I need to search the project for any remaining putString calls or TokenMarker-typed references that used these members. Anything that reached SecureStore through the interface type will break once the members are gone.

Edge cases to watch:
- setPin picks its key through a branch, and the single putString2 write after that branch must still use whichever key was picked.
- putPair passes its key through without interning, and that should stay as it is.

Tests should pin down a round trip for each setter and its getter: the value written under the computed key comes back from the matching property. They should also check that putPair stores under exactly the key it is given. A compile-level check that SecureStore still satisfies TokenMarker is worth keeping as well.